The members injector for AddEstimateItemActivity declares that it implements MembersInjector, but it never holds its dependencies and has no injectMembers, so it cannot build or inject anything. The activity needs its navigation resolver and ViewModelProvider.Factory supplied when it is injected, like the other estimate and invoice screens.

Right now the class only carries the static per-field helpers. The doc comment on one says it "Sets navigator, not analytics", so injectAnalytics is the helper that takes a NavigationResolver. The other is injectViewModelFactory. Nothing ties them together, and the injectMembers the interface requires is missing. The class is not abstract, so it probably doesn't compile. I'll follow the standard Dagger shape the sibling injectors for EstimateDetailActivity, NewEstimateActivity and NewInvoiceActivity are getting. That means two javax.inject.Provider fields, a public constructor, and a static create factory that calls it. injectMembers then routes each provider's get() through the existing helper. I'm not renaming injectAnalytics even though the name is unclear. Other code may call it by that name, and the comment already says what it does.

Each injectMembers call calls get() on both providers, in this order: navigator first, then the view model factory. Scoping is left to the providers. Whoever builds this injector, probably the component, has to pass the providers in that same order. A test should check that injectMembers puts each provider's object into the right activity field. It should also check that create returns an injector that does the same.